Some methods store a value in a local variable only to pass it on once or return it right away. This adds noise and leaves an import that exists only for that variable's type. Inline these throwaway locals so the code reads more directly. Behavior must not change.

In SelectionModeBar.setVisibility, when animation is requested, I pick the resource (R.anim.selection_bar_down for VISIBLE, otherwise R.anim.selection_bar_up), load it into a local Animation through AnimationUtils.loadAnimation, and then hand that local straight to mSelectionModeLayout.startAnimation. The local is never used again. I can pass the loaded animation directly. The Animation type then appears nowhere in the file, so its import goes. I keep the AnimationUtils import because it is still used. I leave the res local alone, since the ternary reads more clearly with a name.

The same pattern shows up elsewhere. Dialog fragment constructors build a Bundle only to call setArguments with it. AppChoiceDialog keeps the PackageManager in a local. HoverViewHandleMR stores a result just to return it. I inline each of these the same way. Evaluation order and calls stay the same, so no behavior changes. A compile check and a quick look that the selection bar still animates both ways should be enough.